When the re-verification update request comes back with an HTTP 2xx but a body that is empty, malformed, or not a JSON object, the callback crashes instead of handling it. The result should be that the user sees the normal failure snackbar (with an empty message if none is available) and the app keeps running. Only a parsed body with status_code 200 should count as success.

In onResponse of DranonixUpdateCallback, the body is read once into `result` and passed to AppUtils.fromJsonString, then cast to UpdateDranonix?. On a successful HTTP response the code calls `data!!.status_code`, and the comment there already admits that a body which doesn't parse to an object makes this throw. A malformed body can also probably make fromJsonString itself throw, likely as a Gson JsonParseException, though I still need to check what that helper does. Either way a bad server response takes down the callback.

I'll wrap the parse in a try/catch for JsonParseException that yields null, and use safe calls in the success branch. `data?.status_code==200` fails for null, so a missing body falls into the else branch and shows the snackbar with `data?.message ?: ""`. I'm catching JsonParseException specifically rather than Exception so that unrelated bugs still surface. The non-2xx branch also reads `data`, and it needs a check to confirm it handles null. Tests should cover a 2xx response with an empty body, invalid JSON, and a JSON body with status_code other than 200. Each should produce the snackbar and no crash. A valid 200 body should still store the rejection flag and start HomeActivity.